The slider's indicator dots often highlight the wrong image. They seem to follow whichever page was built most recently, which is often a neighbour that is not on screen, rather than the image actually showing. The dots should always mark the page the user is currently looking at, both on first display and after each swipe.

Right now `instantiateItem` inflates the slide, loads the URL with Glide, then loops over `idView` and re-marks every dot using the `position` of the page being built. It only then adds the view to the container and returns it. The pager also calls `instantiateItem` for off-screen neighbours it preloads. So the last page built wins, and the dots drift ahead of or behind the visible image. The cause is that page creation is treated as if it meant "this page is now shown".

The pager already reports the visible page through `setPrimaryItem`, so I am moving the dot loop there, after calling super. `instantiateItem` then only inflates, loads, adds the view and returns it. I prefer this to an `OnPageChangeListener` added by the activity, because the dot logic stays in one place and also covers the first page, which a page-change listener probably would not report. `setPrimaryItem` can run repeatedly for the same position, so the loop must be harmless to repeat. It is, because it simply re-marks the same dots. The null check on `activity.findViewById` stays, since the dots may not exist yet. A test should check that the dot at position 0 is marked on first show even after page 1 is preloaded, and that the marked dot follows each swipe.